The sign-in activity has a few misleading names. In the method that opens the system app-details screen, the Intent it builds and starts is called `extra`, as if it were an extras bundle. The two dialog click listeners in `doAddId` use the meaningless parameter names `arg0` and `arg1`. A comment in `doAddId` mentions `stripNaverDomain`, but the code calls `AccountIdUtil.stripDefaultDomain`. Please clean these up so the names and the comment match what the code does and readers are not misled. Behavior must not change at all.

In the app-details helper, a local `Intent` is named `extra`. On `Build.VERSION_CODES.GINGERBREAD` and later it gets `ACTION_APPLICATION_DETAILS_SETTINGS` and data built from `appPkgName + ":" + packageName`. On older versions it gets `ACTION_VIEW`, targets `com.android.settings.InstalledAppDetails`, and has the package name put in as an extra. Then it is passed to `startActivity`. Calling the whole intent `extra` is confusing because the else branch also calls `putExtra` on it, which makes the two easy to mix up. I'll rename it to `intent`. I'll leave both branches and their calls exactly as they are.

In `doAddId`, the comment says the later checks and the login use the id after `stripNaverDomain`. The line right below it calls `AccountIdUtil.stripDefaultDomain`. The comment should name the method that is really called, so I'll change only that word. The two anonymous `OnClickListener` instances passed to `showMoveAppDialog` take `(DialogInterface arg0, int arg1)`. I'll rename these to `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`. Neither parameter is used in the body, which only calls `onClickForAddId(id, pw)`, so renaming them cannot change anything. I'm not restructuring the branching or pulling the two identical listeners into one shared method. The request is to fix names only, and merging the listeners would be a separate change.

Nothing outside this file needs to change, because all of these names are local variables, parameters of anonymous-class methods, or comment text. None of them is visible to other classes. The only risk is a rename that misses a use. Each name appears in only a few places inside one method, and the compiler will catch any I miss. No new test is needed. Any existing behavior of the add-id flow and the settings launch should still pass unchanged.